When the linear method reports deadlocks, the printed states still contain the auxiliary variable terms, now written like "C_s_var = 1", because the filter only recognises the older "__var" spelling. Deadlock output should show only real component states.

In the linear branch, DFinder takes each deadlock's pospP() string and splits it on " & ". It keeps only the terms that do not contain "__var" and joins them back with " & ". The auxiliary conjuncts now come out in a form like "C_s_var = 1", with a single underscore before "var". That means nothing matches, and they leak into the printed deadlock. The cheapest fix that keeps the same text-shape filtering is to match on "_var". That substring still covers the old "__var" spelling as well. I will also update the nearby comment so the example reflects the new term form.

The GUI parses the same string in the same way to build its state map. It needs the identical filter change, or the two outputs will disagree. The trade-off is that "_var" is broader: a real state or component whose name contains "_var" would now be hidden too. That needs a look at naming conventions. A test should feed a string such as "a & C_s_var = 1 & b" through the linear path and expect "a & b". It should also check that a string with no auxiliary terms comes back unchanged.